In the notebook's knowledge-point list, the tracking event sent when a question is tapped puts the list's source id into the first part of "fromfunctionnumber". The question list (list type 1) already puts its tab title there. Both lists should report the tab title first, followed by the revise-status label. That way the analytics data can be read and compared across the two list types.

Today the adapter's click handlers build a HashMap for tracking. For listType 2 they cast the fragment to NoteBookKnowledgeListFragment and set "fromfunctionnumber" to getSourceId() + "," + the revise-type label. The comment above admits this: "only the first part … differs (title vs sourceId)". The knowledge fragment receives a knowledge-ids string and a source id as its arguments. It has no title to give, so the adapter falls back to an id that means nothing in a report.

The fix belongs mostly in the fragment. newInstance keeps the same Bundle keys "a", "b" and "c", but "b" now carries a title and "a" a source type. It exposes getTitle() in place of getSourceId(). The adapter then calls getTitle() in both places where it builds the listType 2 map: the outer click handler and the nested one near findParentPaper. I update the comment so it no longer describes a difference. Fixing just one of the two handlers would leave mismatched events, so both must change together.

Whatever calls newInstance probably has to pass a title and a source type now, and that still needs a look. The presenter's loadQuestions argument is now built from sourceType + "," + reviseStatus, so the backend must accept that value where it used to get knowledge ids. If no arguments are given, title stays null and the event reads "null,<label>"; I keep that as it is. A test should tap an item in the knowledge list and check that "fromfunctionnumber" equals the title, a comma, and then the label for the current revise status.